Across the editor UI code, every call into LocaleManager goes through a null reference cast to the class, as in ((LocaleManager) null).getString2(context, 46). The same form is used for getColor, dpToPx and getTintedIcon. It only works because these methods are static, but it reads like a guaranteed NullPointerException and trips reviewers and static-analysis warnings. It also hides the intent. Please clean this up in the filter reorder dialog and the other editor modules so that LocaleManager's helpers are called in the normal static way. The behaviour of the popups, list rows and handles must stay exactly as it is.

Today the filter-order dialog builds its popup, list view and row views with calls like ((LocaleManager) null).getString2(context, 153), ((LocaleManager) null).dpToPx(context, 48) and ((LocaleManager) null).getColor(context, R.color.widget_item_bg_sel). Java resolves a static method from the declared type and never dereferences the receiver, so the null cast is harmless at runtime. That holds only as long as these methods stay static, which I still need to confirm in LocaleManager for each one used here: getString2, getColor, dpToPx and getTintedIcon. If any of them were an instance method, the existing code would already throw. So the code presumably works, and the problem is purely readability and tooling noise.

The fix is to call each one as LocaleManager.method(...) directly. One alternative is to fetch a LocaleManager instance and call through it. That would be wrong, because these helpers take the Context explicitly and carry no per-instance state, so an instance would only add an allocation or a lookup for nothing. A second alternative is a static import, which would shorten the calls. But the class name is useful here, because it shows at the call site that the string and dimension lookups go through the app's locale layer and not through plain Resources. The other modules in this cleanup use the qualified form too, so the files stay consistent.

The semantics do not change. The arguments, the button indices 2, 1 and 0 with string ids 46, 50 and 48, the message id 153, and the dp values 48, 8 and 64 all stay the same. So does the ternary in getView that picks widget_item_bg_sel for the drag position and widget_item_bg_nor otherwise, and the rule that hides the handle for position 0. The only thing I want to check is that static evaluation order keeps the same side effects. With a null-cast receiver the receiver expression is evaluated and discarded, and the cast of null has no side effects, so nothing changes.

The same pattern appears in ObjectToolPanel, CloneTool and HomePage, and probably in more files. Those use the same calls plus getString, getDrawable, getIconTintColor, getTintedDrawable and setViewStrings, and they should all get the identical treatment so that none of the null-cast form is left. A project-wide search for "(LocaleManager) null" is the reliable way to make sure I catch every occurrence, including any in files I have not opened yet.

As for edge cases, there are essentially none at runtime. The one compile-time risk is a method that exists only as an instance method or is overloaded in an unexpected way. The compiler will flag that if LocaleManager.x(...) does not resolve statically, so a clean build is itself the main check.

For tests, a UI-level check that the filter-order popup still shows the same button labels and message, that row minimum height and padding match the dp conversions, and that the dragged row gets the selected background would pin down that behaviour is unchanged. A lint or grep check in the build that rejects the null-cast receiver pattern would keep it from creeping back.